On the device info screen, the estimated battery capacity code looks up the BatteryManager system service twice in a row, once per property. Tidy this so the service is fetched once and reused. The displayed estimate and its "未知" fallback should stay exactly as they are.

Right now the estimated-capacity block calls getSystemService(Context.BATTERY_SERVICE) and casts it to BatteryManager twice: once to read BATTERY_PROPERTY_CAPACITY into level and again to read BATTERY_PROPERTY_CHARGE_COUNTER into charge. It works, but the repeated cast-and-lookup makes the lines long and hides that both reads come from the same manager. I'll keep one local BatteryManager and read both properties from it.

The formula must not change. mTvGusuanrongliang still shows charge / 10 / level followed by "mAh" when both values are above zero, and "未知" otherwise. The guard already covers zero or negative values, so a missing or unsupported property still gives the fallback. This is a pure refactor, so a check only has to confirm that the same level and charge inputs give the same text as before. That includes the zero and negative cases.